The application class refers to its event bus through unclear single-letter types (`b`, `h_2.a`), and to a component, a logger property and a utilities class that no longer match the rest of the code base. The rest of the project now uses Otto, Timber and a renamed utilities class in the `utilities` package. The app class should use the same names so the project compiles and reads clearly. Startup must behave as before: injection runs first, a logging tree is planted, the saved night mode is applied, notifications are rescheduled, and the shared bus accepts posts from any thread.

Today `App` exposes a lazily built `bus` whose type is `b`, constructed with `h_2.a`. Those names are unclear and say nothing about what the bus is or how it treats threads. `onCreate` builds the component with `DaggerApplicationComponent.factory().create(this)` and injects before anything reads a lateinit field. It then casts the component to get the app logger and plants `appLogger.tree` before the initialized check. Near the end it reads the saved UI mode, which defaults to "0", calls `Utilities.applyNightMode`, and reschedules notifications.

The surrounding code has moved on. The logger factory now has `createTree()` returning a `Timber.Tree`, and each call builds a fresh no-op tree, so there is no `tree` property left to read. Other classes import a renamed `AppUtils` from the `utilities` package instead of `Utilities` from `utils`. The list adapter now uses `Dispatchers.IO` and `Timber.d` directly. This file has to follow or it stops compiling.

For the bus I use Otto's `Bus(ThreadEnforcer.ANY)`. Work that posts events probably runs off the main thread, and a main-thread enforcer would throw there. I could keep the odd names behind typealiases, but that preserves the confusion, so I name the real types. The component becomes `AppComponentImpl.builder().create(this)`, and the cast moves to `AppComponentImpl` because `getAppLogger()` is reached through that concrete type. Injection stays first.

One edge case stays as it is. `createTree()` returns a new tree on every call and planting happens on every `onCreate`, so repeated calls plant several trees. They discard everything, so this is harmless for now. The remaining `Utilities` callers, such as the adapters and the widget settings activity, switch to the renamed methods. A test should check three things: `App.bus` accepts a post from a background thread, `onCreate` plants a tree after injection, and a missing saved mode still applies mode "0".